The nearby-WiFi list screen builds its row divider in a local variable named pointTouchListener. The name suggests a touch listener and misleads anyone reading the setup code. Rename it so it plainly describes the divider it holds. The list's look and behaviour must not change.

In WIFINearActivity's setup, a BGADivider is made with BGADivider.newShapeDivider() and given 16dp left and right margins. It is then handed to recyclerView.addItemDecoration. The local holding it is called pointTouchListener, which is unclear: it reads like an OnTouchListener, when the object is only an item decoration. That is a trap for the next person who edits this block, who might think touch handling is wired up here. I'll rename it to divider, which matches its type and its single use.

This is a pure rename inside one method. The variable doesn't leave that scope, so no other file or field needs to change. The calls, their order and the margin values stay the same, as does the LinearLayoutManager set after them. No behavioural test applies. A build plus a quick look at the list, to confirm the dividers still show with the same inset, is enough.